On the checkout summary, a customer who picks a stored credit card from the card list after placing an order is not charged with that card, and the choice goes nowhere. Picking a saved card should pay the placed order with it. Picking no card should open the screen for entering a new card. Without this, stored cards are useless at checkout.

Today the summary fragment opens the card list through openCardList, which navigates with the fragment's own bundle and ignores the bundle it is passed. The order data therefore never reaches the list, and nothing listens for the list's answer. I plan to have the fragment merge the incoming bundle into its own before navigating. It will also observe the card alias event and hand the alias and bundle to the presenter. The presenter decides what to do, so the fragment stays thin and the logic can be tested there.

In the presenter, an empty alias is the case where no card was chosen, and it goes to view?.openAddCard(args). Otherwise I build a SavedCreditCardOrder. The total comes from "ARGUMENT_KEY_GRAND_TOTAL", the order id from "ARG_ORDER_ID" (falling back to empty), the 3-D Secure flag from ThreeDSecureRepository, and the email from paymentScope. That order then goes to view?.startPayment. This runs inside launch because paymentScope has to be awaited and the 3-D Secure call is probably suspending too. A missing total reads as 0.0, which is worth a look. openAddCard, startPayment for this order type, and the event class may also need view or interface changes. Tests should check three things: an empty alias opens the add-card screen and starts no payment, a non-empty alias produces an order whose fields come from the bundle, and the email comes from the scope.